Tag search in the favourite-words DAO should follow the same substring rule as searchByWord, so both searches behave alike. Tags are stored in forms like "__1__", so searching for "__1__" must not return words tagged "__21__". A null tag should still match nothing.

Today searchByTag runs "instr(tag, ?) > 0". That is a literal substring test, and a null argument matches no row. I want it written with the LIKE '%' || ? || '%' pattern the comment says searchByWord uses. The catch is that '_' and '%' in the argument become LIKE wildcards, so "__1__" would also hit "__21__". Escaping the argument with an ESCAPE clause is one option. I prefer to keep the SQL plain and drop the false hits in Java: after the cursor loop, I remove every item whose tag does not contain the search text. SQLite's LIKE also ignores ASCII case by default, and String.contains does not, so the filter keeps results case-sensitive as instr was.

Null needs care. A null argument makes LIKE yield null, so no rows come back and the removeIf lambda never calls contains(null). A row with a null tag column cannot satisfy LIKE either, so item.tag is non-null inside the filter. Tests should pin that "__1__" returns "__1__" rows but not "__21__" ones, that a '%' in the search is taken literally, and that a null tag gives an empty list without throwing.